The request-logging interceptor still refers to the old client class, its logger type and a system-property helper that no longer fit the networking code. Now that callers get one client class per request, the interceptor should read its log settings from that client and use its curl-style request description. Debug logging of outgoing requests should keep working exactly as before, including the rule that auth headers appear only on non-secure builds with the "-auth" tag enabled.

Right now `RequestLogInterceptor` holds a `RequestClient`, reads `client.logger` as a `NetLogger`, and formats the request with `RequestClient.describeRequest`. It reads `ro.secure` through `SystemProperties.a`, an unclear name, and the file has no import for `SystemProperties`. Other code has already moved to `HttpClientHolder`: `HttpHelper` calls `HttpClientHolder.create()`, and the blocking interceptor reads `HttpClientHolder.forbidden`. So this class is left pointing at types that callers no longer build.

I want to change only what the interceptor points at and keep its logic. The field and both constructors will take `HttpClientHolder`, and the byte-tagged constructor stays so it keeps its byte parameter. `process` will read `client.logConfig` as a `LogConfig` and call `HttpClientHolder.describeRequest`. The property will be read with `SystemProperties.get("ro.secure")`, importing `android.os.SystemProperties`. I still need to check that this hidden API resolves in our build setup. I won't keep `RequestClient` as a shim, because two client types would split the log configuration. `HttpClientHolder.createHttpProcessor` registers `HttpLogInterceptor`, not this class, so I also need to check where this interceptor is constructed, if anywhere.

The conditions stay the same. `logConfig` is null by default, so nothing is logged. Logging also needs `Log.isLoggable(tag, level)` and an `HttpUriRequest`. Auth headers are included only when `ro.secure` is "0" and `tag + "-auth"` is loggable. A test should check that a null `logConfig` logs nothing, and that with `logAuth` false `describeRequest` leaves out the Authorization, Cookie and sessionkey headers and keeps the others and the URI.